The settings test for granting notification permission in system settings and returning to the app (J77 then J80) checks only that the notice hides and the switches are enabled with the stored flags. It should also confirm those flags are sent, because returning with permission granted is supposed to deliver them.

Right now the J77-then-J80 test drives the process lifecycle directly. It asserts that the switches are enabled, that switchNotiEvent is off and that switchNotiCs is on, but it never checks what goes out. I want it to compare sentSetting() with the exact body: event N, cs Y, new Y. The catch is that Robolectric keeps one ProcessLifecycleOwner for the whole run. Observers added by an earlier test's app probably stay registered, so a foreground event here can reach stale screens, and what gets recorded as sent becomes unreliable.

I don't want the test to work around this by clearing state. Instead, HostedAppController should snapshot the owner's observers around super.onCreate() and remove only its own in onTerminate(), which is how Android ends them with the process. This reads LifecycleRegistry's observerMap through reflection, which is fragile across lifecycle library versions. The new assertion pins down the single send.